The insight detail screen's state, actions, effects, commands and reducer all use "Alerts" names, even though the screen shows an insight in a webview with a like button and has nothing to do with alerts. The analytics tracker already imports the types under "InsightDetail" aliases to hide the mismatch. I want the feature's types to carry names that match what the screen is, with no behaviour change, so readers stop being misled and the aliasing workarounds can go.

The insight webview destination draws its content from an AlertsState and sends AlertsAction events. Content, WebViewContent and LikeIndicator all take AlertsState.LoadStatus or EventHandler2<AlertsAction>. The like button stays hidden until the status is AlertsState.LoadStatus.Loaded, and a click sends AlertsAction.LikeButtonClicked. The reducer, the view model's Store, and the three command handlers for content, likes and like changes use the same Alerts family. The analytics tracker imports AlertsAction as InsightDetailAction and AlertsState as InsightDetailState, which shows the name the feature really wants.

I could spread that aliasing to every consumer, but that only hides the mismatch and leaves the declarations misnamed. Instead I rename the types themselves to InsightDetailState, InsightDetailAction, InsightDetailEffect and InsightDetailCommand. AlertsReducer moves to InsightDetailReducer. Then I update every reference: the imports and signatures in this destination, the Store type and initial send of LoadAction in InsightWebviewViewModel, the handlers' generic parameters and returned actions, and the tracker, where the aliases can be deleted. I keep this strictly mechanical. Nested members such as LoadStatus.Loaded, LikeButtonClicked, ReloadAction and FilterChange keep their names. Some leftovers are out of scope for now: the reducer's local alias AlertsStatusAction, the AlertsRequest type, and the view model's alertsReducer parameter name.

Because this is a rename, the risk is a missed reference somewhere that doesn't compile, or a stale alias that clashes with the new real type names. The tracker is the obvious spot for that clash. A full build covers the compile side. Existing reducer and handler tests should pass after updating their type names, with no change in expectations. It is still worth checking that the like indicator stays hidden while the status is Idle, and that a click still dispatches LikeButtonClicked.